The local variable names in getSectionIndices inside WxColNotgetFragment's adapter make the method hard to follow. "is" and "sectionIndices_1" say nothing about what they hold. Please give them meaningful names so the method reads clearly. Behaviour must stay exactly the same.

getSectionIndices gathers the starting positions of each titleId group into an ArrayList called sectionIndices. When dataList is non-empty, it copies that list into a primitive array named sectionIndices_1 and returns it. Otherwise it fills an array named is, sized from the still-empty list, and returns that. Both names are poor. sectionIndices_1 looks like an accidental duplicate of the list's name, and is reads like a verb rather than data. I'm renaming the copied array to sections and the fallback array to emptySections, since in that branch the list has no entries and the array is always zero-length.

This is a pure rename of locals scoped inside the method, so no callers or other files need changes. I'm deliberately keeping the control flow as is, including the separate else branch and the trailing return. Restructuring it, for example by returning a single array after the if, would be a different change. A quick test should still confirm the returned indices for a grouped list and an empty array for an empty dataList.